The frozen-room check in AddTenantsUtil compares the tenant status against a bare literal 3, which hides what the number means. It should use the shared house-status constant so the frozen rule reads clearly and stays consistent with the rest of the codebase.

Right now, when the room tenants response comes back, AddTenantsUtil refuses to add a tenant if tenantsBean.getStatus() == 3 and getFreezeJson().getIsAddTenants() == 1, then shows "房间已冻结". The 3 is a magic number. I plan to replace it with HouseStatusType.Status_3.getState() from the commonsdk enums, alongside the PidCode import the file already uses. I'm assuming that enum's getState() returns 3 for Status_3. That needs a quick check, because if it returns anything else the freeze rule changes silently. Nearby, TypeAndStatusUtil is renaming its pay-status parameters from type to status, which is the same kind of readability cleanup.

I'm leaving the rest of the condition alone. getFreezeJson() is still read without a null check once the status matches. The order of the && still guards that read for other statuses, so behaviour stays the same. A test should pin down two cases: status 3 with isAddTenants 1 still shows the frozen message, and other statuses still go on to add the tenant.